In the account screen's onCreate, the results of findViewById are cast explicitly to EditText and Button, even though the compiler can infer the type. The casts are noise and trigger lint warnings. The screen should look up its views without these casts and behave exactly as it does now.

Right now onCreate looks up et_uname, et_pwd and the submit button through findViewById with ResourceUtil.getId, and wraps each call in an explicit (EditText) or (Button) cast. That pattern comes from the time when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so the casts are redundant. The login screen's initView has the same clutter, including a fully qualified android.widget.LinearLayout.LayoutParams, so I'm cleaning both up together for consistency.

The change is safe only if the compile SDK is at least API 26, where findViewById became generic. That probably holds because the other screens rely on it too, but I'll check the build config. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. There's no logic to test, so a successful build plus a quick check that the screen opens and submits is enough.